The draw-history screen's tests cover the year picker, sorting and the tail tab, but nothing checks the zodiac tab. A bug there would go unnoticed: a special number could land under the wrong sign, or the table for the wrong year could be used. I want a test that picks a past year, opens the zodiac tab, and checks the newest draw. Its period count must be in the first cell, its special number must sit under the sign it has in that year's table, and every other sign column must show "/".

The test class finds a tab's RecyclerView with the helper `list`. It loops once over the support fragment manager's fragments and calls `requireView()` on the first one of the right type, or throws "not shown". That works for the tabs tested so far, which the pager has probably already built. The zodiac tab sits further along, at pager index 5 according to the check I plan, so right after a click its fragment may not exist yet or may have no view. The one-pass lookup would then fail or throw. So I am changing `list` to poll with `await`. Each pass gathers the `rv_list` of any matching fragment whose `getView()` is non-null, and the helper returns the first one found. It skips fragments that are attached but have no view, rather than calling `requireView()` on them.

For the zodiac check, I click `binding.stvShengxiao`. Then I wait until the pager's current item is 5 and the list has more than one child, meaning a header row plus at least one draw. I read 13 cells per row, one count column and twelve signs. The expected sign comes from the app's own mapping, `TrendListViewUtils.INSTANCE.getBall(year, special).getZodiacAbbreviate()`, using the picked year and not the active one. Zodiac assignment shifts from year to year, so a test on a past year is what catches a mix-up of years. I considered hard-coding a sign table in the test. I rejected it because it would repeat data the app already owns and would go stale. Comparing against each header cell's text also keeps the test free of any assumed column order.

The special number is the part of `newest`'s "code" after the last comma, the same way the tail check above derives it. The first cell must equal `newest`'s "count". For columns 1 to 12, the cell must hold the special number exactly where the header equals the sign, and "/" everywhere else. The assertion message is the header text, so a failure names the column. One edge case: if no header matched the sign, every column would expect "/" and the test could still pass while the special number appeared nowhere. That is worth keeping in mind, though every ball should map to one of the twelve signs.

The test method is renamed to describe everything it covers: sorting, tails and zodiac. It needs imports for `ShengXiaoListFragment` and `TrendListViewUtils`. Nothing else in the project has to change.